Nothing checks that a host can invite people by picking them from the phone's contacts instead of typing addresses. From the add-people screen, the all-contacts icon should be visible and open the phone's contacts. Its "All" tab should list only contacts that have an e-mail address. Picking one and going back should leave that address selected, and sending should invite that person to the property. This path reads real device data and can break without anyone noticing, so it needs end-to-end coverage next to the existing typed-address case.

The existing test in this class covers only typed guests. It fills in addresses, sends, and checks that the invited users' e-mails match and that every invitation_status id is "3". The other way to add people, through the all-contacts icon and the contacts screen, is never exercised. That screen reads from the phone's contacts provider rather than from our REST fake, so the typed-address test cannot catch a break there.

I want the test to run the real query code instead of stubbing whatever repository sits behind AllContactsFragment. So I register a small ContentProvider with Robolectric under the "com.android.contacts" authority. When the first path segment is "contacts", it returns rows with _id, display_name and starred. The starred column is probably read for a favourites view, so I include it set to 0. Any other URI is a data query: it returns mimetype and data1 rows, and only for contact id "1", judged by the first selection argument, does it return an email_v2 row. That gives one contact with an address, Rita Camper, and one without, Sam Nomail. The key edge case is that a contact with no address must not be offered, so I assert Rita is listed and Sam is not. If the screen actually queries data rows differently, for example through another selection shape, the provider may need adjusting, and I will check that against the real loader.

For setup, the screen probably asks for contacts permission, so I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow first. I sign the guest in once before the host so the guest account exists in the fake backend, because the final check looks up the invited user by e-mail. I keep the guest address in a companion constant because the provider, the chip check and the server check all need the same string. Then the host starts, adds an RV through PropertyTest.addRv, and opens add_people from the home menu.

The flow the test has to pin down runs in order. The icon is shown and has a drawable. Clicking it lands on AllContactsFragment. Tapping the "All" tab lists Rita once loading finishes, so I use waitFor rather than a fixed settle. Tapping Rita and pressing back returns to AddPeopleFragment with selectedChips holding exactly the guest's address, not her display name. Sending through nav_send shows a dialog titled "Invitations sent". Finally, the host's single property has exactly one non-owner user, and that user's e-mail is the guest's.

If any of these steps fails today, the fix belongs in the contacts screen or in how its selection is handed back to the add-people screen. The test should stay as written and not be loosened to fit.